The discovery controller still relies on the old video-dependency interface name and assigns the player views manager and video states storage to the view as properties. Other screens have moved to the renamed provider interface and pass these through setter calls on the view. Discovery should match so that it compiles against the current video player API and keeps wiring playback dependencies from its host.

Right now DiscoveryController inflates its DiscoveryView and, inside the apply block, casts targetController, falling back to parentController, to VideoDependenciesProvider. It then assigns playerViewsManager and videoStatesStorage on the view as if they were properties. The videoplayer module now exposes ManagersProvider. The views appear to have explicit setPlayerViewsManager and setVideoStatesStorage functions, which in turn set the epoxy controller's properties, and the styles and collections controllers already call those functions. So the fix here is to cast to ManagersProvider, call the two setters, and update the comment that names the required interface.

I'm keeping the hard cast rather than switching to a safe cast with a log like StylesController does. A host that doesn't implement the interface should still fail loudly, and the target-then-parent preference stays as it is. I also add an explicit empty constructor to the class declaration, which matches StylesController. I still need to check that DiscoveryView really defines both setters with matching parameter types. A test should show that the view receives the host's managers when the target provides them, that it receives the parent's when there is no target, and that a host not implementing ManagersProvider still throws.